The search input bindings still type their text-watch callback as a custom handler interface from an old package, and that package is spread across several paths (text, adapter, app.adapters). This keeps the search field tied to nonstandard types. The field should use the standard data-binding text-changed callback, and all bindings should import text helpers from one consistent package.

SearchInputBindingBase declares focusState as TextBinder.QueryHandler, imported from text.TextBinder. The class Javadoc lists the same type. SearchBinding reads that field and passes it, together with textChangedCallback, to TextBinder.bindQueryHandler. The sibling bindings hand the same kind of watcher to differently named helpers, and the imports point to text, adapter and app.adapters. The handler is a text-change callback in all but name, so I'm retyping focusState as androidx's TextViewBindingAdapter.OnTextChanged rather than keeping a private interface that only duplicates it. The TextBinder import moves to the adapters package, and the Javadoc line has to follow.

The field type and its consumers must change together. SearchBinding's local variable has to become OnTextChanged, and its call moves to TextBindingUtils.setTextWatcher. Anything that assigns focusState elsewhere also changes, likely layouts or view models, and I still need to check those. Callers pass null for either argument, so a test should pin that a null handler still lets the inverse listener feed edits back to setQuery.